The e-mail digest never appears on the community feed. A member who opens the feed sees the invitation card, the new-members card and the posts, but is never asked to get the community's news by e-mail: no "Stay in touch" card at the top and no dialog. The feed should show the digest card above the invitation and new members. It should ask in a dialog, and when the member accepts, the answer should be saved to their newsletter preference. Group walls with requests to join, and hashtag walls, should keep working and should have test coverage.

In `GroupFeedViewModel`, the start-up code begins loading posts, then calls `digestEmailSubVm.loadPreferences()`, then `loadMembershipRequests()`. Meanwhile the groups subscription resolves the group. It uses the one it was given, or else the first group that is the activity feed when `groupKey` is null, or the first that matches `groupKey` otherwise. It passes that group to `showGroup`, and only there does `digestEmailSubVm.setGroup(group)` run. So the preferences request usually starts, and often finishes, before the sub-view-model has any group.

The digest is meant to ask only on the wall of a group the member is active in. My reading is that the sub-view-model checks the group when preferences come back, finds none, and decides not to show anything. That would explain why the feed never gets the card or the dialog. I still need to read the digest sub-view-model to confirm it reads the group at that moment.

The simplest fix is to move `loadPreferences()` into `showGroup`, just after `setGroup`, so the check always runs with a known group. I could instead make the sub-view-model combine a group stream with the preferences stream. That would spread the ordering logic into another class when the parent view-model already knows the moment the group becomes available. I'll also add a short comment explaining why the call sits there, so nobody moves it back into init.

Edge cases. If no group matches, `showGroup` never runs, so preferences are never loaded and nothing is asked; that fits the rule. `showGroup` may run more than once, for example if the groups observable emits again, and then preferences would be loaded again. I need to check whether that could show the dialog twice. Membership requests and new members keep their own loading paths and are not touched.

The feed test has to change. The feed now has 6 items: the digest card first, then the invitation, then new members at position 2, then the posts. With one more card at the top, probably fewer posts are laid out at once, so I'll assert only the first post text ("Soundcheck photos coming soon") and the first author ("Alan Turing"), not the first two. I'll add three tests:
- A group wall opened with `groupKeyWallArgs("backstage")` shows "1 request to join the group" above its only post, with 2 items in total.
- A hashtag wall for "#everyone" shows exactly the one post that carries it.
- Opening the feed shows a dialog whose title slot reads "Get the community's news by e-mail." Pressing its action button sets `marketingPreferences.newsletterProduction` to true for the first user in the fake server's state. This checks that the answer is actually saved, not just that the dialog appears.